The presenter parameter for the PC-login cancel and confirm calls is named `key`. That does not say what the value is, which is the scanned QR code number. Presenters across the app should name their parameters after the values the backend endpoints expect, so callers pass the right thing.

In this presenter, `webCancel(String key)` and `webConfirm(String key)` pass their argument straight to `NetEngine.getService().webCancel` and `webConfirm`. They forward the whole response to the view as `RES`. The name `key` is vague and probably left over from another screen. What the endpoint actually takes is the QR code number from the scanned PC login code. Other presenters are being brought in line the same way, for example `orderNo`, `buyId` and `staffId`. So I rename the parameter to `qrCodeNo` in both methods.

This is a name-only change. Arguments stay positional, so the behavior, the request and the view callbacks all stay the same. I still need to check that callers of these presenter methods really pass the QR code number. I should also check whether the service interface's parameter or query names should match. A test only needs to confirm that the value handed to each method reaches the service call unchanged.